The video tab test does not check that the chapter panel's 关闭 button hides the panel, so a broken close button would go unnoticed. Add that check. The toast assertion should also keep passing if another toast is shown after the payment-failure message.

Right now the test section-taps a paid chapter and asserts that the latest toast text equals "支付失败: 用户取消". After that it checks that no activity starts and that the play state stays 0. Then it taps a free section and expects play state 1 and chapter index 1. Nothing covers dismissing the chapter panel. I want to tap "关闭", pump for 300 ms so any hide transaction or animation settles, and then assert that the fragment tagged "456" in the course activity's support fragment manager reports isHidden().

The close interaction may raise another toast, or something else may show one later. If so, getTextOfLatestToast would no longer return the payment message. So I'm switching to ShadowToast.showedToast, which checks that the message was shown at some point and does not require it to be the most recent. The new assertion expects the panel to be hidden, not removed, which is why it uses isHidden rather than a null lookup. findFragmentByTag has to return a fragment, or the assertion throws.